In the order list, a row whose state strings are empty, or whose state does not match any known status, keeps whatever renew and new-order button visibility its recycled view last had. Such rows can wrongly show an action button. These rows should always show the raw state text with both buttons hidden.

MyOrderAdapter's bind maps the state to a label only when both getState() and getStratState() are non-null and non-empty. Inside that branch, each recognised status sets statusValue and decides the visibility of goonorder and newsgo. When the inner chain matches nothing, no else runs, so statusValue and both buttons keep whatever the recycled holder had. The outer else sets the raw state text but leaves both buttons alone. Because list views reuse rows, a row that falls through can inherit a visible renew or new-order button from a row it once showed.

The fix is to reset explicitly on every path. I add an else to the inner chain that shows the raw state and hides both buttons. In the outer else I also hide both buttons. I keep the reset in these branches instead of hiding everything up front, so each recognised status branch still owns its own visibility. The comment needs updating to describe the new behaviour. The click listener is still attached on every bind, but hidden buttons cannot be tapped. A test should bind a row with a button visible, then rebind it with an unrecognised state and then with an empty state, and check that both buttons end up GONE and the raw state text is shown.